Two event-registration entry points in the event library should each take two callbacks, but they only validate the first argument. A call that passes one function, or a non-function as the second argument, gets past validation and can fail later in a less clear way. Both entry points should reject calls that lack two arguments or whose first two arguments are not both functions, using their existing error paths.

In the JS-facing dispatch, there are two branches selected by comparing `name` against encoded strings. I don't decode those names, and I don't need to. Each branch checks `args.length < 1` and throws `LuaError` 105 or 107 after logging. Each then checks `args[0] instanceof Function` and takes a separate error path. Both operations actually consume two callbacks, so `args[1]` is never validated. A caller can pass a single function, or a function plus something else, and it slips through. It then probably breaks further down with an index or cast failure instead of the intended argument error.

The smallest fix that fits the existing shape is to raise the arity check to `args.length < 2` and extend the type check so both `args[0]` and `args[1]` must be `Function`. Everything else in each branch stays as it is: the log call, the error codes and messages. Callers therefore see the same errors they already expect for bad arguments. I also considered adding a separate error for the second argument. I prefer not to, because that would introduce new codes that callers don't know about. Extra arguments beyond two remain accepted. Tests should cover, for each branch, zero and one argument (both throw that branch's 105 or 107), a non-function in the second slot (takes the type-error path), and two functions (passes validation).